The model classes that extend QuiddityObject, such as DocumentEnrichments, NamedEntity, NamedEntityOccurrence, OntologyReference, Category, KeyPhrase, Intent and Concept, have getters and create-or-get accessors that pass a class literal to the field lookup wrapped in a redundant wildcard cast. The cast adds noise, makes these mechanical accessors harder to read and review, and may draw redundant-cast warnings. The accessors should pass the class literal directly. Every accessor must return the same values as it does now.

Each typed accessor calls _getFieldValue or _createOrGetFieldValue with the field name and a class literal, then casts the result to the concrete return type. The literal is first cast to Class<?>, for example (Class<?>) String.class or (Class<?>) GeoLocation.class. A literal like String.class already has type Class<String>, which is assignable to Class<?> with no cast. So the cast does nothing unless the helper's parameter is declared in a way that needs it. I should check the QuiddityObject signatures. If the parameter is Class<?> or a bounded generic, dropping the cast compiles and resolves to the same overload. The one risk is an overload the cast was there to select, so I'll make sure no alternate signature exists.

I'm keeping the change narrow. I drop only the parameter cast and leave the outer cast on the return value, such as (Sentiment) or (Long), alone. Whether that outer cast is needed depends on the helper's return type, and changing it would widen the change. The getType and getSection accessors that store the result in a local code variable keep that shape as well. The change covers plain getters and the createOrGet variants, for example createOrGetSentiment, createOrGetLocation, createOrGetOntologyRef and createOrGetEntitySentiment.

The same pattern runs across all of these model classes, so I'll apply it to every one for consistency. I'll also search the rest of the project for any remaining (Class<?>) casts on these helpers. There is no change in behavior to test. A clean compile of all the model classes and the existing accessor tests passing unchanged are enough. A useful round-trip check is to set a field and read it back through both the getter and the createOrGet path, confirming the same object and type come back.